There is no ready-made configuration for the News client. Callers get a half-finished builder and must set the client ID and build it themselves, which is easy to forget or get wrong. This config code also still uses a Play logging enum and an old package for request-mask containers, while the rest of the core library now uses its own log-source type. The result is a mismatch that keeps this code out of step with the builder it fills. I want one call that returns the finished News config with its client ID set, and the same log-source strings the library uses elsewhere.

Right now `baseBuilder()` fills a `ClientConfigInternal$Builder` with the News settings and returns it unbuilt. It sets the clearcut and metric log sources from `LogSourceEnum$LogSource` through its `.name` field. It starts the social affinity event source at all zeros, then replaces it with six real values and four zeros. It merges two experiments, `rankContactsUsingFieldLevelSignals` and `emptyQueryCache`, on top of any experiments already on the builder. It swaps the empty additional phenotype log sources for a singleton holding the Newsstand Primes source, and sets `cacheKey$ar$edu` to 19. Nothing in the file sets a client ID, so every caller has to finish the job.

The builder now has a `clientId` field, and its defaults for `clearcutLogSource` and `metricClearcutLogSource` come from the core `LogSource` enum via `name()`. Keeping the Play logging enum here means this file depends on a second source for the same strings. That invites the two drifting apart. I'll switch all three log-source references to `LogSource.X.name()`. I'll move `RequestMaskContainer` to the `peopleapidata` package. The experiments builder becomes the nested `Experiments.Builder`, while `Experiments$Experiment` keeps its current name. Other files in the library are having their imports reworked at the same time, so I need to check that `Experiments` really exposes a nested `Builder` before relying on it.

For the missing piece I'll add a small public static method that calls `baseBuilder()`, sets the client ID to `ClientId.NEWS`, and builds. I could instead set the client ID inside `baseBuilder()`. I'd rather leave `baseBuilder()` returning a builder with no client identity, because something may still want to adjust it before building. Keeping "News" in one final step makes the finished config the obvious thing to call. I'll use `setClientId$ar$ds` rather than writing the public field directly. The builder says setters that take an enum also set its number, so the setter keeps any paired fields consistent. I still need to check whether `ClientId` carries such a paired field.

One point needs care. The log-source strings now come from `name()`, which gives the enum constant's name. If anything downstream matches on exact strings, those values must match what the old `.name` field produced. I'll compare them rather than assume. The experiments merge keeps its current shape: with no experiments on the builder it starts empty, so only the two flags end up set; otherwise it copies the existing experiments and adds the two on top. I won't touch the social affinity numbers or the cache key.

Beyond this file, callers that currently call `baseBuilder()` and build it themselves should probably move to the new method, so the client ID can't be left out. The file already imports `RegularImmutableSet` and `SingletonImmutableSet` directly. That should keep working, but it's worth confirming they are still reachable from this package after the wider import changes.

A test should build the News config and pin down the following:
- the client ID is `ClientId.NEWS`;
- `clearcutLogSource` and `metricClearcutLogSource` equal `LogSource.SOCIAL_AFFINITY.name()` and `LogSource.PEOPLE_AUTOCOMPLETE.name()`;
- `additionalPhenotypeLogSources` contains exactly the Newsstand Primes name;
- the cache key number is 19;
- both experiments are enabled;
- the social affinity event source holds 230, 228, 815, 229, 227, 814 followed by four zeros.

A second case should check that `baseBuilder()` still returns a builder that callers can change before building.